The app code refers to view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. Every view-id reference across the activities, fragments and data-binding implementations should use the standard `R.id` form, so the project builds and ids resolve.

Today this binding implementation's static initializer fills `sViewsWithIds` with `com.dravorio.fieldco.R.ViewIds.dividerDefects`, `txtSearchDefectIL`, `dividerSearchDefect` and `detectedDefectsRecycler`, mapped to slots 4 to 7. The Android resource compiler generates view ids under the nested class `R.id`, so these references probably fail to resolve. The same wrong nesting runs through the Kotlin sources, in `findViewById` calls, menu `findItem` lookups and `when` branches on `item.itemId`. `ProfileActivity` even imports `R.ViewIds` and uses the bare `ViewIds` prefix.

The fix is to swap the qualifier to `R.id` and keep each id name and slot number. This binding class must still agree on slots 4 to 7 with the casts in its constructor, and the gas binding must still agree on slots 10 to 14. I could instead add some alias for `ViewIds`, but that would go against the generated class. In `ProfileActivity` the import also has to go.

Other uses of `ViewIds` still need a look. A build plus a launch of these screens should confirm that the bindings and the toolbar titles resolve.